Peak selection in the transformation module should keep working when a configuration asks for more peaks before T0 than the series actually holds. With three peaks requested before T0 (06:00), the one just before T0 skipped, and only two peaks present (02:00 and 04:00), the output should keep just the 02:00 peak rather than fail or pick wrong values. This case has no test guarding it yet.

The transformation tests run on a copied region and rewrite TransformStripped.xml by string replacement to try selection variants, then export and look at one series. The selection currently configured uses a plain totalNumber of 2. The before/after-T0 form, with totalNumberBeforeT0, totalNumberAfterT0, skipJustBeforeT0 and skipJustAfterT0, is the form where short data could go wrong. If the code slices a fixed window, asking for 3 peaks when only 2 exist and one is skipped could throw, wrap around, or pull in the skipped 04:00 peak. I still need to check how the selection handles that. Either way, a test should pin the expected result: take whatever peaks remain.

I take the same approach as the tests around it. I swap the totalNumber element for the four before/after elements, setting 3 before, 0 after, skip 1 just before and 0 just after. Then I run the ImportTransformStripped export and pick the nonequidistant H.obs series for H-1001. The assertion is that 02:00 with value 100.0 is there and 04:00 is not, which shows the skip is honoured and the shortfall does not break anything. Checking that 04:00 is absent matters, because it proves the skip happened and not a simple copy of all peaks. Only the test file needs to change.